The world screen ignores two kinds of server push after a player enters: feature switches and messages. Because of this, the "player has entered the game" system chat line never appears, and the activity icons on the HUD never show. Both should be handled, and a test should cover them.

Today the message dispatcher handles only the arena, turn-monster, vitality and data-block pushes. Anything else falls through to the default branch and is dropped. The server also sends a feature switch (a short type and a boolean open) and a message (a byte kind and a String text). Because those are dropped, the entry line never reaches ChatMsg, and the UIHandler world icons have no widgets to show. My plan is to send the switch to GameWorld.doGetIsOpen, which already understands it. For messages, kind 0 becomes a system chat line and any other kind becomes a prompt over the world. I will also put GLabels for the activity icons down the right side of WorldPanel.

In the world-ground test, the step where another player appears should wait until the chat holds "<name> đã vào game." and then assert that the WORLD_ICON_ONLINE_REWARD widget is shown. Both checks rely on the server pushing the message and the switches around the other player's entry. The icon check runs only once the chat line is in, since the switches probably arrive with it. Checking the icon too soon would make the test flaky.